The product detail screen's recommended-products section is fed through a dedicated recommendation handler. The listener itself writes each product into ProfileStore before displaying it. Recommendations should load the same way other Shopify queries do, with their products stored so a tap opens them. If there are none or the load fails, the section should be hidden rather than left stale.

Today RecommendationsListener exposes only onRecommendations(products). RecommendationResultHandler calls it, and it does two jobs: it hides recommendedLy and recommendedDividerView when there are no products, and it loops over the products to call ProfileStore.setCurrentProduct for any that findProduct does not know yet. That storage belongs to the loading path, not the view. I want the activity to enqueue the query with the generic ShopifyQueryHandler. That means the listener has to implement ResultCallback3. Its onResult casts results[0] to a list of products on success and uses an empty list on failure, so a failed load hides the section just as an empty one does. It then moves to the UI thread, since the callback probably arrives on a network thread.

With that, the ProfileStore loop leaves the listener, and the ProfileStore import goes with it. The shared handler probably needs to do that storing now, which I still have to confirm. A test should fetch product 1001, open its detail, wait on the main looper, and assert the recommended titles in order. It should also check that a recommended product, 1005, is findable in ProfileStore. For that, the test ThemeConfig needs recommendations enabled.